Several Kotlin files import status enums under local aliases. Examples are `Status as ResourceStatus`, `Status as LoadStatus`, and `ResourceStatus as Status`. The same name therefore means different types from one file to the next, which makes reading and searching harder. Each file should refer to its status type by its real name, and behavior must not change.

In TrackingFoodMV the volley `Status` enum is imported as `ResourceStatus`. It is used in two places. The first is the `monitorOrderSync` success check. The second is the countdown flow guard, which returns early unless `timeRemain` is LOADING, ERROR, or SUCCESS with a zero timer. Other files alias the same volley enum as `LoadStatus`, and some go the opposite way and import `mx.vellarel...ResourceStatus` as `Status`. The word `ResourceStatus` can point at two different enums depending on the file, and that is the real confusion. The cleanest fix is to drop every alias and use the declared name: `Status` for the volley enum here and `ResourceStatus` for the vellarel one elsewhere. Adding a shared typealias would add yet another name instead of removing one.

In this file the change is mechanical. I only need to check that nothing else in the file is already named `Status`, because that would clash with the unaliased import. The Resource import points at the volley package, so its `status` field probably has the volley type and the comparisons still compile. The early-return conditions in the flow must keep their exact meaning. Other files need the same treatment, including the `DialogUtils` and `ProgressDialogHelper` aliases in the cash observer. A successful compile plus the existing tests should be enough, since no logic changes.